The shared listener classes in com.adyen.checkout.card and its ui subpackage carry meaningless names such as d_2, c_2 and e_2. Reading a call site gives no hint whether it handles clicks, item clicks or focus changes, and same-named classes in two packages are easy to confuse. They should get descriptive names, applied everywhere they are used, with no change in behaviour.

Here ViewEventConsumer wires the picker view's location list, search field and close button to com.adyen.checkout.card.ui.d_2, com.adyen.checkout.card.ui.c_2 and com.adyen.checkout.card.d_2. Those are an item-click listener, a focus-change listener and a click listener that branch on a kind or type code. The two d_2 classes in a package and its subpackage are completely different listeners, which makes this code hard to follow. Some files already work around this with import aliases like "d_2 as ClickDispatcher". Adding more aliases would only spread that workaround, so I am renaming the classes themselves: ItemClickDispatcher, FocusDispatcher and ClickDispatcher, plus DispatchClickListener for e_2.

Each rename has to reach every caller. That includes the onboarding, email access, privacy and tracking consent screens, and the aliased imports should become plain imports. Other d_2 and c_2 classes in different packages, such as the refresh listener in card and the one in bcmc, need their own renames so no caller is left pointing at a stale name. The kind codes passed here (1, 1 and 3) stay the same. A build that compiles every caller, plus a check that the picker's list item, focus and close handlers still fire, covers it.